The shared callback behind several screen actions reaches into other classes awkwardly. It reads the trip detail fragment's parent through a raw field. On the trip parent, the dialog it should cancel is the delete confirmation. The firmware data lookup goes through a static helper, and the test route's start point comes from an unclear helper. I want plain accessors and coordinates here, with behaviour unchanged.

In `MultiActionCallback`, case 2 checks `tripDetailFragment.parentFragment` for null. It then takes `getTripParent().dialog` and cancels it if present. Case 3 returns `BleDeviceUpdater.resolveBleFirmwareDataAPI(updater)`. Case 5 builds the first route point with `androidx.work.impl.a_2.d(testRouteViewModel, lat, lng)`, an unclear helper. The second point is a plain `new LatLng(...)`. I'll use the fragment's own `getParentFragment()` instead of the field, and cancel the trip parent's `deleteDialog`, the delete confirmation. I'll call `getBleFirmwareDataAPI()` on the updater instance rather than a static resolver. The start point becomes `new LatLng` with the same coordinates, matching the destination. Before dropping the helper, I need to confirm it has no side effect on the view model, since it receives it. Otherwise the swap quietly changes behaviour.

Both null guards stay: no parent means nothing happens, and a parent without a dialog means nothing is cancelled. The trip parent has to expose `deleteDialog`, and `BleDeviceUpdater` needs an accessible `getBleFirmwareDataAPI()`. Those still need a look, as does whether the old resolver and `a_2.d` are still used elsewhere. Tests should cover case 2 three ways: no parent, parent with a null dialog, and parent with a dialog that gets cancelled. Each path returns `Unit.INSTANCE`. Case 3 should return exactly the updater's value, and case 5 should call `setRoute` with both fixed coordinate pairs.